The login DAO's queries point at table and column names that no longer match how the entities are declared. Examples are appfeature, location, navigation, profiledata and deeplinking, plus a systemTime column on applied jobs and an id column on countries. Room checks every query against the entity schema at compile time, so this mismatch breaks the build. The upgrade-object update also binds a whole object into a single column. I want every query in this DAO to target the real table and column names and to keep its current behaviour. The DAO should then compile and read and write the same data as the other DAOs.

Right now LoginDao queries lowercase, entity-style table names: appfeature, location, experience, method, navigation, filter, premiumjoblistitem, profiledata, deeplinking, upgradeobj, notification, and the reference tables country, degree, company and so on. The entities now declare explicit table names. AppFeature maps to AppFeatureMaster with featureName as its key, and Country maps to CountriesMaster with countryCode as its primary key. The sibling DAOs are moving to names like LocationMaster, CategoryMaster, FilterMaster, ExperienceMaster, DeepLinkingMaster, UserProfileMaster, NotificationMaster and AppliedJobs. Room resolves query table names against the declared tableName, so every stale name here fails schema validation. The fix is to point each query at the real table so this DAO agrees with SplashDao and MainDao.

Most of the work is a straight rename. The fetch queries, the plain clears, the id-based reference deletes and the UserProfileMaster column updates keep their shape and WHERE clauses. The profile setters still have no WHERE clause, so they still rewrite every row and still rely on the table holding one profile. I am only renaming the table in the doc comment. The LIMIT 10 on premium jobs and the LIMIT 1 on upgrade objects stay as they are.

Three queries need more than a rename. deleteDataFromAppliedJobs filters on systemTime, but applied jobs in AppliedJobs are stamped in a timestamp column, which MainDao and SplashDao already use. I move the outer filter and the subquery to timestamp and leave the NOT IN subquery form as it is. The doc comment's example should still hold: with 1000, rows at 900 and 999 are deleted and rows at 1000 and 1200 survive. That matches the simpler "timestamp < :timestamp" form the other DAOs use. deleteCountry filters on id, but Country's primary key is countryCode, so the column has to change. The ids parameter stays a List<String>. I should check that callers really pass country codes and not some other identifier.

updateUpgradeObj is currently a @Query that sets a column called plan to the whole UpgradeObj and hard-codes id = 1. Binding an entity into a column would need a type converter for UpgradeObj, and the hard-coded id assumes a key I can't be sure of. A raw UPDATE with every column spelled out would duplicate the entity's shape and drift again the next time the entity changes. I am switching to Room's @Update with REPLACE on conflict, which updates the row by the object's primary key. One edge here matters: @Update only touches an existing row with a matching key, so if the table is empty the call is a silent no-op. I need to check that callers pass an object carrying the stored row's key, probably the one from fetchPreviousUpgradeObj, and that UpgradeObj's primary key is what I expect.

Outside this file, the entity annotations and the database's entity list have to line up with these names. AppFeature and Country are getting their @Entity declarations, and the remaining entities probably need the same. Any hand-written migration that creates these tables should use the same names. Two DAOs with identical method names, such as clearJobList or deleteNotification, should end up hitting the intended tables. LoginDao clears PremiumJobListMaster while SplashDao clears JobListMaster, which looks deliberate but is worth confirming.

For tests, a successful Room compile is the first check. Beyond that, I want in-memory database tests for a few things. deleteDataFromAppliedJobs should be tested with rows at 900, 999, 1000 and 1200 and a cutoff of 1000. deleteCountry should remove only the listed country codes and leave the others. deleteSpecificLocations with an empty array should delete nothing. updateUpgradeObj should change a stored row and should leave an empty table empty. fetchUserProfileIfExist should return null on an empty UserProfileMaster.